The event survey detail and survey section list calls in the learning path service do not work: their URLs include a slot segment that the event survey endpoints do not use. Learners should be able to open an event's survey and its sections.

Right now callLearningPathSectionEventSurveyDetail and callLearningPathSectionEventSurveySectionList build paths of the form learning-path/…/event/{event_id}/slot/{slot_id}/survey/{survey_id}/. The neighbouring survey list call ends at event/{event_id} with no slot, so the slot segment looks out of place. If the method parameters probably have no @Path("slot_id"), Retrofit cannot fill the {slot_id} placeholder and sends it literally in the URL. Even if it could, the server probably has no route with a slot under an event survey. In either case these two screens fail.

The fix is to remove the slot/{slot_id} part from both templates, so they read event/{event_id}/survey/{survey_id}/ and …/survey/{survey_id}/section/. I am leaving the signatures alone. I still need to check that neither method takes a slot_id path argument, because an unused @Path would make Retrofit reject the method. A test should build both requests and check the resulting URLs against the backend routes.